Across the app, toast durations are passed as bare integers (1 for long, 0 for short) instead of the named Toast constants. The number alone doesn't say what it means and needs explanatory comments. Every toast call should use the named duration so intent is clear and consistent.

In ApplyHomeScreen two toasts pass the literal 1 as the duration. One fires when no Firebase user is found, after redirecting to login and finishing. The other fires in the permission result handler when request code 6 comes back denied or with empty grantResults. A comment above the first even has to explain that 1 means Toast.LENGTH_LONG. The cause is purely readability. Behaviour is right, but the literal hides intent and invites someone to "fix" it to a wrong value.

I'm swapping each literal for Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 appears. That keeps behaviour identical, because the constants carry the same values the literals relied on. I'm not wrapping toasts in a helper, since that would be a wider refactor than needed. The same substitution goes into the other activities, listeners and Kotlin adapters. The now-redundant comment probably deserves a look. No test is needed beyond confirming the durations stay long, or short for the one 0 case.